WrapContentHeightGridView repeats the "measure to full height so it can sit inside a scrolling parent" logic that a shared grid view in the home views package also implements. Having two copies means fixes can drift apart. It should reuse the shared behaviour, keep its existing constructors, and otherwise behave the same.

Right now WrapContentHeightGridView extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all of its rows instead of scrolling. NoScrollGridView in com.bravivia.home.views probably does this same job. I will make this class extend it, drop the onMeasure override and the GridView import, and keep both constructors passing through to super. I am not deleting the class and pointing callers straight at NoScrollGridView, because layouts and code that name it keep working this way. I will update the javadoc to say the measuring now comes from NoScrollGridView.

I still need to check that NoScrollGridView has the (Context) and (Context, AttributeSet) constructors. I also need to check that its measure spec matches: same mode, and a large enough size. If it differs, height inside a ScrollView could change. A test should inflate the view with more items than fit inside a ScrollView. It should then confirm the measured height covers every row, so the grid does not scroll internally.